Several test classes each define their own private helper to collect the text visible on an activity's screen, and AppHost carries a separate view-walking printer for the same job. I want one shared way to read what a screen shows, so every test and AppHost's dump agree.

Today AppHost.print prints the activity class name, then calls its own texts(View). That method stops at any view that is not isShown(), prints each TextView with non-empty text indented by three spaces, and recurses into ViewGroup children. Meanwhile MeOrdersTeamTest, MeServicesTest, WelfareTest and ShopSectionsTest each wrap Screens.texts(activity.getWindow().getDecorView()) in an identical private shown(Activity). That is the same logic written twice and the same wrapper copied four times, and the two could drift apart on what counts as "shown".

I'll give Screens one activity-level shown helper and use it everywhere. AppHost will split its result on "\n" and print each piece with the same three-space indent, so it no longer needs the View, ViewGroup and TextView imports. This only works if the shared text is newline-separated and, like the old walker, skips hidden views and empty text; I need to check that in Screens. If the screen has no text, splitting probably gives a single empty string, so the dump would show one blank indented line where it used to show nothing. The existing assertFalse checks after tab switches already pin down that hidden text is left out.